Across the module fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, CountingTimerView, CircleTimerView, FloatingActionButton and so on. The casts add noise and lint flags them as redundant. I want these lookups to read cleanly and consistently across all game and question fragments, with no change in behaviour.

In the shake contest fragment's view setup, each field such as mBackground, tvInstruction, tvScore, mTimerText, mTimerCircle, mStartButton and mBigScore is assigned from rootView.findViewById with a hand-written cast, while mTimerView already goes without one. Newer platform and support library versions declare findViewById as generic, inferring the return type from the assignment target. That probably makes these casts redundant. I plan to drop them, letting the compiler infer the type from the field declaration. I'll leave the field declarations and the layout IDs alone, so the runtime checks stay the same: a wrong view type still fails with a ClassCastException at assignment.

The same pattern appears in the multiplayer base fragment and in the image MCQ, scratch, MCQ and choice fragments, so I'll clean them all together to keep them consistent. The image MCQ fragment also has a redundant cast of module in canGoBack, since the generic parameter already types it. I still need to confirm that the compile SDK and support library version expose the generic signature. A build plus the existing UI tests that inflate these fragments should be enough to confirm nothing changed.